The adapter that exposes an ArraySet through the shared collection-helper operations is written against the old base class name and the old backing-array field. It needs to follow the renamed base class and field so that it compiles and keeps reading items correctly.

ListViewAdapterWrapper extends CollectionHelper. Its getItem reads map.array[position], reading the backing storage directly, using only position and ignoring index. The base helper is being renamed to MapCollections, and ArraySet's backing array is probably renamed to values. So this class has to move to the new names or it stops compiling. The rename could be bridged by keeping an alias class or a forwarding accessor. I won't do that, because it leaves two names for one thing. A plain rename keeps the adapter reading the storage directly, which is what the class comment promises for reads, lookups and removals.

The behaviour stays the same. Position must still stay below size, and index is still ignored. I need to check that every other CollectionHelper subclass and every use of ArraySet.array across the project is updated the same way, and that the class comment names the new base class. A test should show that getItem(position, 0) returns the element stored at that position for positions below the set's size.